The pager fake-drag helper blocks whatever thread calls it for about 200 ms. When it runs on the main thread, layout, drawing and input stall for the whole swipe, and the intermediate drag positions never render. The swipe should instead play out over the following frames, leaving the caller free.

Right now fakeDragPager calls beginFakeDrag and then loops ten times. Each pass calls fakeDragBy with a 10 px step times direction.factor, followed by Thread.sleep of swipeDuration / swipeSteps. Only after the loop does it call endFakeDrag. Because everything runs synchronously, no frame can be drawn between steps on the main thread. The existing comment already says as much. I'll keep beginFakeDrag synchronous so the pager is in fake-drag mode as soon as the call returns. Each step gets posted with postDelayed at (i − 1) × 20 ms, so the first one goes out immediately. endFakeDrag gets posted at swipeDuration, after the last step at 180 ms, which still respects the rule that every begin needs a matching end.

One consequence is that the function now returns before the drag is finished. Callers that relied on the blocking behaviour probably need a look. I'll add a Robolectric test that pins down the new contract. It checks that isFakeDragging is true straight after the call, then idles the main looper for 200 ms and checks that isFakeDragging is now false.